The lazy layout composable and its helpers are typed against a set of home-grown wrappers for the composer, state, effects, restart scope and subcompose layout. They do not line up with what Compose itself provides. Callers inside a real composition cannot pass their Composer straight through, and the layout is not hosted by Compose's own subcompose machinery. The same code should work directly against the Compose runtime and UI APIs, with no adapters. Remember, restart, effect and measure behaviour must stay as they are, so it plugs into real compositions and recomposes correctly.

Today LazyLayout, its restart trampoline and the content lambda all take a ComposerContext. They read the latest item provider factory through a StateHolder from StateFactory.rememberUpdatedState. They wrap content with ComposableLambdas.composableLambda and install the pinned-items binding through Effects.disposableEffect, which has its own EffectScope and EffectHandle. The subcomposed layout runs through MeasureLayouts.layout, backed by a LazyLayoutMeasure holder and a ChildMeasureScope in the measure lambda. The restart path goes through RestartScope and ChangedFlags.update. The logic is sound, but every one of these is a parallel type. Nothing Compose hands us, such as a Composer, a State or a DisposableEffectScope, fits these signatures.

So the need is type-level. I want each wrapper replaced by its Compose counterpart. That means Composer and Composer.Companion for the empty sentinel, State with SnapshotStateKt.rememberUpdatedState, and ComposableLambdaKt.rememberComposableLambda. It also means EffectsKt.DisposableEffect with DisposableEffectScope and DisposableEffectResult, plus SubcomposeLayoutKt.SubcomposeLayout over a SubcomposeLayoutState with a SubcomposeMeasureScope. The restart trampoline uses ScopeUpdateScope and RecomposeScopeImplKt.updateChangedFlags. The stability argument to the layout call becomes SubcomposeLayoutState.$stable instead of LazyLayoutMeasure.STABILITY. The parameter type for the measure strategy moves from MediaPeriodFactory to LazyMeasurePolicy. I keep its createMediaPeriod call and the mediaPeriodFactory parameter name, though that name is unclear next to the new type. I am not adding a translation layer between the two worlds. It would keep the duplicate types alive, and it would have to convert composers and scopes on every call into a hot composable.

The control flow must not move at all. Slot order in the composer depends on how remembers are called: the ContentProducer first, then the layout state, then the effect lambda in the pinned branch, then the measure policy. Any reordering would mix up remembered values across recompositions. The replace-group key 1737291469 on the null branch, the restart group key 1055276397, the lambda key -933153643, the trace strings, and the `changed | 1` forcing of the body on restart all stay as they are. The effect lambda is still rebuilt only when invalid or empty, and the measure lambda only when the producer or the factory changed or nothing is stored yet.

There are a few edge cases. Only the non-null pinnedItems path calls bindScope, and the null path must still open its own replace group so the slots do not collide. rememberComposableLambda remembers the lambda itself, unlike the previous composableLambda. The 54 flag and the captured values (contentPinnedItems, contentModifier, itemProviderState) need to stay consistent with that. resolveItemProvider has to keep calling the factory through State.getValue on every invocation, so a new factory takes effect without rebuilding the producer.

Other pieces probably change alongside. LazyLayoutScope and ItemReusePolicy still need a look, since the first receives the layout state and now gets a SubcomposeLayoutState, and the second is now passed to the SubcomposeLayoutState constructor. MeasureRequest wraps a SubcomposeMeasureScope. LazyLayoutDisposable must be a DisposableEffectResult, and LazyMeasurePolicy has to exist with createMediaPeriod. RecomposeHelper, ContentScope, LayoutConstraints and LayoutResult keep their current types here. Any callers of LazyLayout must now pass a Composer.

A test should render the layout inside a real composition and recompose it. It should check that the producer and layout state are the same instances afterwards. It should check that a new item provider factory is picked up without a new producer, and that the pinned-items scope is set on entry and cleared on disposal. It should check that changing keys rebinds the effect, while toggling pinnedItems to null does not corrupt the remembered measure policy. Measurement should forward packed constraints unchanged.